The feedback screen cannot show the teacher's answers to error-question reports or the list of video feedback, because the HTTP layer has no way to fetch either. We want both lists retrievable from the backend, so that the screen can show teacher replies and a video feedback list that appears only when the server actually returns entries.

Right now CommonHttpUtils can fetch the raw talk list from /api/errorTestFeedback/getTalkList as an untyped ResponseBody, plus the teacher talk and similar items. Nothing reaches the getTalkListTeacherAnswer endpoint or /api/video/getFeedBackList, so the new presenter and observer for the feedback screen have nothing to call. I'm adding two thin wrappers in the same style as the others: each prefixes ACTIVITY onto the path, passes the params map through, and returns a typed Observable. FeedTalkListBean covers the teacher answers and VideoMessageBean covers the video list. Using typed beans instead of ResponseBody saves callers from parsing JSON themselves. The VideoMessageBean import also has to be added.

The matching methods still have to be declared on the Retrofit api interface. Threading is left to callers: VideoFeedbackPresenter subscribes on io and observes on the main thread. The observer has to cope with a null data field or null or empty rows and hide the list in those cases. A test should check that each wrapper hits the right path and that the video list's visibility depends on whether rows come back.